When the page list changes, the reader should go back to the text that was in sight, or else to the saved position, as soon as the pager has laid out the new pages. Today this follow-up appears to wait on, or be delayed by, the one-time position restore. Both should proceed independently.

At present one LaunchedEffect keyed on pageKeys first calls restorePosition(restoredPage, pages, position, pagerState). Only then does it wait for the pager to lay out the new pages and jump back to the text in sight, or let a turn in progress go on by its distance. Because both run in one coroutine, that follow-up cannot start until restorePosition returns. If restorePosition suspends, which is probably the case when it scrolls, the follow-up is held back. I will give restorePosition its own LaunchedEffect with the same pageKeys key, so both restart together on each page change but run concurrently. I am not merging the logic or reordering it, since each step already has its own purpose.

An edge case to check is whether the two coroutines fight over pagerState when both scroll on the same change. A test should change pageKeys mid-restore and confirm that the in-sight text is still returned to. Separately, I will drop the comment sentence about later-loaded chapters also being cut into pages, since this block probably does not guarantee that.